EditLoadingView and the other edit-screen classes load resources by raw integer IDs. Those IDs are meaningless to a reader, and they break silently when resources are regenerated or reordered. Each resource should be referenced by name so the code stays readable and keeps working.

Right now EditLoadingView's onFinishInflate inflates its layout with a bare integer. It inflates without a parent and looks up its ProgressBar with a second bare integer. It then adds the container by hand with MATCH_PARENT width and WRAP_CONTENT height. Those literals tie the view to one particular build's generated IDs. If the R class shifts, the inflate or findViewById may hit the wrong resource or return null with no compile-time warning. I'll switch to R.layout.layout_edit_loading and R.id.edit_loading_progress and import com.cj.R. The inflate and addView behaviour, null parent and layout params included, stays as it is.

The same pattern runs through the edit package. EditPieceAdapter, EditInitCallback, EditBackgroundView and EditToolView get the same treatment so the package is consistent. I have to make sure every named resource really exists with the intended type. A test should check that the loading view still inflates and that progressBar is non-null after onFinishInflate.